The host-activity callback interface that the scene-creation fragments attach to is named `DeviceSelectCallback2`. Skill selection, app selection, add action, add event and scene creation all use it, not only device selection, so the name misleads readers about its role. The `DeviceInfoListToken2`/`3` type tokens have the same kind of unclear numbered names. The interface should get a name that says what it is, and the fragments' behaviour must stay the same.

Today `SkillYiFragment`, like its sibling fragments, keeps a field typed as `DeviceSelectCallback2`, here named `callback`. In `onAttach` it sets that field only when the host activity implements the interface. Later it calls `callback.addEcaData("addActionFragment", actionTemplateJsonStr)` with no null check. The interface is really the contract with the scene-creation host activity, so I am renaming it to `SceneCreateHost`. I will not add a new interface beside the old one, because two parallel types would split the `instanceof` checks. While I'm at it, the Gson type tokens in the add-event and add-action fragments get names that say which fragment uses them.

This is a pure rename. It touches the import, the field type, the `instanceof` and the cast in `onAttach`, and the comment that names the interface. The missing null guard stays as it is, since fixing it is separate work. The rename has to reach the interface declaration itself, every implementing activity, and every fragment that imports it, or the build breaks. A test should confirm that `callback` is still assigned when the host activity implements the renamed interface, and that `addEcaData` receives the same key and payload as before.